When the contract entrance is opened from the home screen by any route other than signing order 3, it does not receive the selected enterprise. The contracts tab then can't show the contracts of the company the user picked. The picked enterprise should carry through from every entrance.

Today startFileChannel has two paths. For signingOrder 3 it builds an Intent and adds the selected company name and id. For every other order it calls ActivityStartManager.startActivity with only "signingOrder". So ContractSignOrIssuingEntranceActivity gets no companyId on those paths. The flow the user takes, tapping 电子合同 and then the contract approval item, probably goes through one of them, and the contracts tab then loses the enterprise picked on home. The fix is to also pass "companyId" from mFragment.getViewData().companyId on the non-3 path. I am not reworking that path into an explicit Intent like the order-3 one.

ActivityStartManager calls toString on each value, so a null companyId would break it. I pass "" when it is null, which means "no company", and I update the comment to say this. The test should pick a second enterprise on home, open the contract entrance, tap item_contract_approval, and wait until ContractFragment lists that enterprise.